The keyboard dialogs are configured through a setter named as if it takes an icon resource, yet callers pass a small integer such as 3, which probably picks the dialog's type. The misleading name makes the "Switch Font Keyboard" and "Enable Font Keyboard" prompts hard to read and to test. The setter should be named for what it selects, with the dialogs behaving exactly as before.

In this adapter, when Utils.keyboardIsEnabled is true, the code saves isFirstSetup as false and builds a CustomDialogBuilder with setIconRes(3), cancelable, titled "Switch Font Keyboard 🌟 🌟 🌟 ". Otherwise it creates an ImeSettingsPoller, saves isFirstSetup as true, and shows an EnableKeyboardDialog with setIconRes(3), titled "Enable Font Keyboard 🌟 🌟 🌟 ". The 3 is not a drawable id. It probably selects a layout or variant inside the dialog classes, so "IconRes" misdescribes it. I am renaming the setter on both dialog classes to setDialogType. I am not adding a second, aliased method, because two names for one setting invite callers to drift apart.

Because the old name goes away, this file's two call sites have to switch to setDialogType(3). Other callers of either dialog still need a look. The argument stays 3, so the behaviour should not change. A Robolectric test that opens the DIY flow should pin down which dialog appears, checking the switch title when the keyboard is enabled and the enable title when it is not.